PropertyPanel has to follow the renamed hook methods of its ErrorLinkTask base class. The base class now names its background-load step compute and its UI-update step process, not loadDetail and showDetail. Until PropertyPanel is updated, its overrides no longer line up with the base class. Its field-list loading and table filling should keep working exactly as before.

PropertyPanel extends ErrorLinkTask<ConfigPair, List<ParameterDefinition>>. It overrides two methods, both marked @Override. loadDetail fetches the parameter definitions through RemoteApiClient.fetchFields, using value.primary and value.secondary.id. showDetail turns that list into an array and passes it to table.setFields. The base class contract is moving to compute and process, and the sibling panels (FilterEditorPanel, TagEditorPanel) are being renamed the same way. With @Override in place, the old names would fail to compile, so the compiler will catch anything I miss.

I keep the method bodies, parameter lists, return types and thrown exceptions unchanged; only the names change. Adding adapter methods under the old names would just leave dead code. I should still search for any remaining ErrorLinkTask subclasses, or direct callers of loadDetail/showDetail, that need the same rename. A test should check that selecting a ConfigPair still fills the table with the fetched fields.